The hardware-versus-SKU comparison builder no longer matches the data classes it creates. The PC configuration bean and the config-requirements UI data now use the backend's own field names (video, memory, content, total, and a requirement info list) rather than the gpu/ram/levelContent/totalPass/osPlatforms names. This file still passes the old named arguments, so it stops building. Every way of constructing the comparison UI data, with or without a comparison result and with or without existing requirements, should again fill the same values into the renamed fields.

This companion builds SkuMyHardwareVsSkuUIData from a vsData response in three ways. Two factories copy vsData into a MyPcConfigurationBean through named arguments. One factory passes a bean with no arguments. Each pairs the bean with an SkuConfigRequiresUIData, either the one supplied or an empty fallback. The named arguments are the old gpu/ram names, and the fallback uses osPlatforms. The bean and requirements classes have probably been renamed to follow the response fields (videoId, memoryName, content, total and so on), so these call sites no longer resolve.

The fix is a rename at the call sites and nothing else. Each property still takes the same vsData value: videoId from vsData.videoId, memoryPass from vsData.memoryPass, content from vsData.content, total from vsData.total. level, cpuId, cpuName, cpuPass and matchContent stay as they are. All three empty fallbacks change from osPlatforms to requirementInfoList, still set to an empty arrayListOf(). I could drop the named arguments and pass values by position, but with this many fields of similar types that risks mixing up video and memory values without any error. Named arguments keep the mapping readable. The no-argument bean call needs no change, assuming the renamed class still has defaults for every property.

Other code that reads the old property names, such as adapters, views or binding layouts, probably needs the same rename. I'll search the project for gpuName, ramPass, totalPass, levelContent and osPlatforms. A unit test should build the UI data from a vsData sample with distinct values in each field. It should check that every bean property carries the matching source value, that the fallback requirement list is empty when none is given, and that a supplied configRequires is kept as is.